Every place that builds one of our option-style dialogs repeats the same cast, often three times. The builder's lazily created content is cast to getEmitOtherPayLikeFlow (or OptionDialogContent) before setOutSideAutoClose is called, before the dialog is constructed, and again before reading the cancel button. This makes the call sites noisy, hides the real flow, and means a wrong type only fails at runtime. The builder should hand back its content already typed, so call sites read cleanly. Every dialog must behave exactly as it does today.

TalkDatabase builds four dialogs the same way. They are the update popup that opens the market page, the China message guide, the reshow item that goes through getUserToken, and the battery-optimization prompt. Each takes builder.AudioAttributesCompatParcelizer.getValue() and casts it to getEmitOtherPayLikeFlow. That cast comes before setOutSideAutoClose(false, null), except in the battery case, which never calls it. The same cast is repeated to pass the content into new getExpireTime(..., (byte) 0) and repeated once more to read read.cancelButton for setCancelable. The update popup also sets a dismiss listener that calls MainMenuActivity.dismissUpdatePopup. None of the casts adds information, because each call site expects the same content type.

The casts exist because getValue() on the builder's content holder gives back a type too loose for the compiler to accept these calls directly. The real fix belongs at the declaration. Once the holder is declared with the content type, getValue() returns getEmitOtherPayLikeFlow, and every cast here becomes redundant. The same applies to the builder methods that currently return a base type and force casts like (getExpireTime.AudioAttributesCompatParcelizer) or (OptionDialog.Builder) on chained calls. The declaration itself still needs a look to confirm it carries the type as I expect.

I considered two smaller fixes. One is a local variable holding the cast content in each case. The other is a helper that takes the builder and returns a ready dialog. A local variable would still leave one cast per site and fixes nothing at the source. A helper would hide the per-dialog differences that matter here. Those differences are the false versus true auto-close flag, a state-changed listener in some callers, the missing setOutSideAutoClose in the battery case, and the extra dismiss listener on the update popup. Typing the holder removes the noise and still leaves each call site exactly as explicit as it is now.

Behaviour should not move. The casts were runtime checks that always succeeded, so dropping them changes only where a mismatch would be caught. Any call to getValue() should return the same lazily created instance, so setOutSideAutoClose, the constructor and setCancelable keep acting on one object. I want to confirm that it is a cached lazy and not a factory. In the update popup, setOutSideAutoClose goes through configured while the dialog is built from builder. Those are probably the same builder returned from the chain, and I will check that rather than assume it. Either way, I am keeping each receiver as it is.

The same pattern sits in setActiveOpenFlag, RequestGetOptionalProfile and setMessageText for the getExpireTime builder. It also appears in PolicyFragment, UserDatabase and SignUpNotRequiredInfoFragment for OptionDialog.Builder. All of these drop their casts together with this file, and any other caller that still casts should be cleaned up in the same pass. Leftover casts would still compile, but they would defeat the purpose.

Compilation is the main check: with typed content, these call sites must build without casts. Beyond that, a test should pin down the existing behaviour. Each dialog is cancelable exactly when its cancel button has click listeners. The outside auto-close flag passed in each case is still applied. The update popup still triggers dismissUpdatePopup on dismiss. Repeated getValue() calls yield the same content instance.